The home screen's converted-share gauge is a plain ProgressBar. Callers have to set its raw max and progress directly. The gauge should instead be a home-dashboard view that takes a maximum speed and moves to a given speed. This gives the fragment a gauge-shaped API it can grow into later.

Today the speedometer field in FragmentHomeBinding is typed as android.widget.ProgressBar, and FragmentHomeBindingImpl casts bindings[6] to that type. I am wrapping it in a small ProgressBar subclass in the dashboard.home package. It uses the Material horizontal style and exposes maxSpeed, backed by max, and setSpeed(speed, moveDuration), which sets progress. Subclassing rather than writing a custom-drawn gauge keeps the existing layout behaviour and rendering. Only the type changes. moveDuration is accepted but unused for now, so there is no animation yet.

The layout tag for the speedometer has to switch to the new class. The binding field, the constructor parameter, and the cast in the Impl must all follow it, or the cast fails at inflation. The home fragment code that sets max or progress probably needs to move to maxSpeed and setSpeed. A test should check that setSpeed sets progress and that maxSpeed round-trips through max.